Layout code across the app's screens (the detail screen, home skeleton, items grid, track selection dialogs) inserts vertical and horizontal gaps by calling an unclear helper, `cx1.a(composer, modifier)`. Nobody reading a screen can tell that these calls just emit an empty spacer. We want every gap in these screens to read plainly as a spacer, with identical layout and recomposition behaviour, so the screens are easier to follow and maintain.

In the detail screen content, gaps come from `cx1.a(composeScope, ...)`. One is a fixed 30-unit gap built with `li1.q0(base, 30.0F)`. The others use `li1.R(base, ...)` with `titleSpacing`, `overviewSpacing` (only inside the non-blank overview branch) and `buttonsSpacing`. The same call appears in the home skeleton, the items grid filler loop and the track selection panels. It also shows up with `q03.p(1.0F)` and `li1.q0(base, 54.0F)`. Nothing about the name `cx1.a` says it emits a spacer, so I want a named `Spacers.spacer(composer, modifier)` entry point that each site calls.

I prefer a readable wrapper over inlining the spacer's body at every site. Inlining would scatter layout-node boilerplate through already dense composable code. Keeping one entry point with the same two arguments keeps each call site a one-token swap. The wrapper has to delegate exactly, with no extra group or key. Otherwise the slot table shape under the surrounding `startReplaceGroup`/`endReplaceGroup` blocks changes, for example the overview branch keyed 298044017, and recomposition could misbehave. The modifiers passed in stay untouched, so sizes and weights are unchanged.

Every caller across the project needs the same switch. A search for remaining `cx1.a` usages is still needed. A test should pin down that a detail screen with and without an overview, and the items grid's last partial row, lay out with the same gaps as before.